The PIN screen's activity, like the other activities in the app, is full of explicit casts on every findViewById call: to TextView, Button, LinearLayout, RelativeLayout and the custom OTPEditText. With current SDK levels findViewById is generic, so these casts are redundant. Lint and the IDE flag them, they clutter the code, and the RelativeLayout cast ties the code to a particular root layout type. The wanted outcome is activity code free of these casts, with behaviour unchanged. Fonts, listeners, margins and PIN verification must all work as before, and no unused imports should be left behind.

Right now the PIN activity looks up each view with findViewById and immediately casts the result. That covers the action bar title, the PIN label, the OTPEditText PIN field, the info and attempts labels, the login button, and the attempts counter. The same cast happens again in verifyPin, where txtPin is fetched a second time. The small-screen branch casts the login button to Button and the attempts container to LinearLayout before adjusting their margins. The root layout is cast to RelativeLayout only so it can be handed to GUIHelper.registerOnTouchListener. That cast is the only reason android.widget.RelativeLayout is imported.

All of these casts exist because findViewById used to return a plain View. Since the API became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assignment. The casts add nothing, and the warnings hide more useful lint output. The sibling activities (PUK, activation, update) have the same pattern, so I am cleaning them all up together for consistency.

I could wrap lookups in a helper or move to view binding. That is a much larger change across layouts and build configuration, though. Dropping the casts and relying on inference is the minimal, mechanical step, and it keeps every line's behaviour the same. Runtime checking is equivalent. When the inferred type is wrong, the implicit cast still throws ClassCastException at the assignment, exactly where the explicit one did.

The registerOnTouchListener call needs a closer look. Without the cast, the inferred type comes from the method's parameter type. If GUIHelper declares that parameter as View or ViewGroup, inference works, and the RelativeLayout import can go. If it demands RelativeLayout, inference still compiles and inserts a cast. Either way the call site compiles, but I should check the signature so I know what actually happens. Call sites that use the return value directly without assigning it are a separate case, like `findViewById(R.id.txtPin).setOnKeyListener(this)`. They need no cast because setOnKeyListener lives on View, so those lines stay as they are. The MarginLayoutParams casts on getLayoutParams are a different matter. getLayoutParams is not generic, so those casts must remain.

This requires compileSdk 26 or higher, since the generic signature only exists from that level on. I should confirm the build's compile SDK before relying on it. Other activities outside these four probably carry the same casts and are worth sweeping too. After the change, the RelativeLayout import becomes unused in this file and in the PUK and activation activities, so I remove it there. The LinearLayout, Button and TextView imports stay, because local variable declarations still name those types.

There is no new logic to test. The main check is a clean compile with no unused-import or redundant-cast warnings left. A smoke test of the PIN screen should confirm a few things: fonts still apply, focusing the field still triggers its focus listener, and the login button still calls verifyPin. Tapping the background should still dismiss the keyboard through the registered touch listener. On small or undefined screen sizes the margins should still be adjusted. An instrumented test that launches the activity would catch any ClassCastException from a layout whose view types don't match their declarations.